The note row callbacks have swapped names. A tap on a note row arrives as onDeleteClick and opens the note, while the delete button arrives as onContentClick and trashes it. Every implementer has to remember the mix-up, and a comment even warns about it. The callbacks should mean what they say, with no change to what users see when they tap a row or press delete.

Right now the row root gets an ItemButtonClickListener and the delete button gets an ItemContentClickListener. ItemContentClickListener calls onContentClick and then closes the holder's SwipeMenuLayout. NoteListListener's onContentClick does the trash/delete-dialog work, and its onDeleteClick opens the detail screen. The search listener in HomeActivity follows the same inverted pattern, and its parameter is misleadingly called mode. I want the names fixed, not a bigger comment explaining them, because each new implementer of NoteItemListener would otherwise repeat the confusion.

So the row root gets ItemContentClickListener, reduced to just the item and position, and it reports onContentClick. The delete button gets a dedicated delete listener that reports onDeleteClick. That delete listener needs the holder, because the swipe-close after delete has to move there, so the menu still folds shut. The interface order swaps too, and each implementer's bodies must be moved to the matching method. That means NoteListListener, the HomeActivity search listener and probably others. I also need to fix the comments that cite the old names, such as the one in MoveToTrashClickListener. Both callbacks must keep passing the bind-time position. A null listener must stay a no-op. A test should check that a row tap calls onContentClick and opens the note, and that delete calls onDeleteClick and closes the swipe layout.